After a fingerprint prompt succeeds, the background token refresh runs under the wrong scope: the string the prompt hands back is passed along as if it were the scope. Also, the refresh routine ignores its scope argument and always requests "mobile_clock". Refreshes should honour the scope they are asked for, and the fingerprint path should request the "mobile_clock" scope, so tokens are stored under the right key.

In the fingerprint branch of AuthAppPresenter, onSuccess takes the string the dialog returns and passes it straight to refreshBackgroundToken, so that value is treated as a scope. Inside refreshBackgroundToken, authModel.refreshBackgroundToken is always called with the literal "mobile_clock" and the scope parameter is dropped. The two faults hide each other: whatever the dialog returns, the hardcoded literal wins. Fixing only the literal would expose the dialog result being used as a scope. The federated callback next to it already passes "mobile_clock" explicitly, so I'll do the same in onSuccess and ignore the prompt's value. I'll add a comment saying the prompt only unlocks the refresh.

Then refreshBackgroundToken forwards its scope argument to authModel. Other callers of refreshBackgroundToken probably exist and still need a look, because any that relied on the literal and pass a different string would now change behaviour. A test should check that a fingerprint success leads to authModel.refreshBackgroundToken being called with "mobile_clock" whatever string the dialog returns, and that a different scope passed to refreshBackgroundToken reaches authModel unchanged.